The stub server is started once and shared by every test. Anything one test posts or publishes to it stays there for the tests that follow, so results depend on test order. Each test should see a fresh server, as a new device would, with no leftovers from earlier tests.

Today startServer launches StubServer from stubs/server/data only while serverUrl is still null. Every later call just sets the server.url property again. Data published or posted by one test (configs, theme tools, adverts, user actions) therefore carries into later tests. Robolectric gives each test a fresh Application, so I can use RuntimeEnvironment.getApplication() to tell when a new test has begun. I keep the Application the server last served. When it differs, I call StubServer.reset on the same data folder. I do not restart the server, so the port and URL stay stable. Several calls within one test leave the server alone. That matters because a test may publish data and then start the app.

Tests currently read System.getProperty("server.url") directly. A test that reads it before anything calls startServer in that test could skip the reset, or even get null on the first run. I am adding a server() accessor that runs startServer first and then returns the URL. The test classes should switch to it wherever they build URLs. StubServer.reset probably still needs to exist or be checked. A test should publish a config in one test and check that the next test does not see it.